The location list rows, both the plain one in LocationListItem and the selectable one in SelectableLocationListItem, still render through app.ui7.Components.ListItem. They should render through the shared list-item composable that the rest of the screen uses, so location rows look and behave the same as every other row.

Right now LocationListItem and SelectableLocationListItem both build an itemModifier, close a composer group with comp.p(false), and then call app.ui7.Components.ListItem. The plain row passes the modifier, its slots, the interaction source and onClick cast to search.SavedLocationClick, followed by a run of false and null defaults, the composer and the bitmask arguments 224640, 0 and 32640. I want both call sites to go to wb.n_2.F instead. Its name is unclear to me, but it is the list-item entry point these rows should share.

I plan to keep every argument and its position exactly as it is, including the bitmasks, and change only the callee. That only works if wb.n_2.F takes the same parameter list in the same order. I still need to check that, because a mismatch in the changed/default masks would quietly break defaults or recomposition. The rest of each function, such as the ListItemSlot built from remembered lambdas and the indexed modifier, stays untouched. A test should confirm that both row variants still render and that clicks still reach the saved-location handler.